The buyer screens (adding a buyer, buyer requests, the buyer list and the buyer detail callbacks) use local and field names that say the wrong thing. Examples: `accountType` holds the session user's real name, `companyId` holds the org type id, `merchant` and `address` hold a user id, and `mes`/`result` hold a request URL. This makes the friend-request and user-lookup code hard to follow and easy to misuse. The names should match what each value holds, and runtime behaviour should not change.

In the add-buyer detail activity, `accountType` is set from `UserSession.getRealName()` and `companyId` from `getOrgTypeId()`. These two fields are passed into `addFriend` by the submit listener. Anyone reading that call would think an account type and a company id are going out, which they are not. The request-building code has the same problem. It builds a `paramJson` string of the form "jsonData=" plus the encoded JSON, then joins it onto the API URL in a variable called `mes`. On the lookup path, `buyer.getAddress()` is read into `merchant`, even though the list screens fill that slot from each entry's "userId". The cause is just misleading names. No logic is wrong.

I'll rename the fields to `sessionRealName` and `sessionUserType`, and update the submit listener's `addFriend` call in the same step so it still compiles. I'll also rename `merchant` to `buyerId`, `paramJson` to `jsonData`, and `mes`/`result` to `requestUrl`. I'll apply the same names in the request and add screens, plus `buyerJson`, `userId` and `userSignature` for the parsed list entries. I'll clean up the callback parameters and exception variables in the list and detail callbacks too. The other option would be to rename the `ProfileInfo` accessors, so that `setAddress` becomes something like a user-id setter. That reaches much further into the model and adapters, so I'm leaving the model as it is and only fixing local and field names.

The main thing to watch is field references from other classes. The submit listener reads `accountType` and `companyId` directly, and other classes may reference those fields too, so I need to search for them. The string keys like "jsonData", "userId" and "realName", and the URL concatenation, must stay exactly the same. A test should check that the friend-add and user-lookup requests produce the same URLs and parameters as before. It should also check that the add-buyer list still fills each item's avatar, address and token from the same JSON keys.